The public date-string-to-millis helper in DateUtils2 swallows parse errors: it prints a stack trace and returns 0, so a caller cannot tell a bad date string from the epoch. Callers that can react to a bad date should get the failure as a checked ParseException. The class's internal uses, which depend on the current fallback, should keep behaving as they do now.

Right now stringToMillis builds a SimpleDateFormat with Locale.CHINA, parses, and on ParseException prints the trace and returns 0L. Every caller gets 0 silently, which is a valid timestamp, so a malformed input turns into 1970 with no signal. I want the public stringToMillis to declare throws ParseException and just return the parsed time. Inside the class, splitDate and getMinDate rely on the forgiving behaviour: getMinDate parses a fixed literal, and splitDate is public with a signature I don't want to change here. So I add a private helper, millis, that calls stringToMillis and keeps the old catch-print-return-0 fallback, and point those two at it. That is a smaller change than pushing a checked exception through splitDate and getMinDate and all their callers.

isSameDay now also declares throws ParseException. Its body only compares formatDate of both values, so whether anything in it actually throws still needs a look. isToday would then have to catch, so it does the same formatDate comparison directly and its signature stays unchanged. Every caller of stringToMillis or isSameDay elsewhere in the project now has to handle the checked exception, and I need to find and update those. A test should pin down that a malformed string makes stringToMillis throw, that a valid string parses to the expected millis, and that splitDate still yields the old fallback for bad input.